The home-screen discern test reads the saved search history through a raw database cursor, which makes it awkward and inconsistent with the newer discern tests. All of these tests should check the saved history row (picture path and wine title) the same simple way, so the assertions stay easy to read and maintain.

Right now DiscernHomeActivityTest gets a Cursor from DiscernKit.history(), calls moveToFirst, and reads columns 0 and 1 for the local picture path and the wine title. The new DiscernAutoActivityTest wants the same checks, so I'm changing DiscernKit.history() to return a list of rows, each a String array of picture path and title. Then every test indexes get(0) and row[0], row[1] and never touches the cursor. That also means DiscernKit, not each test, is responsible for reading the cursor and probably closing it. The Cursor import in this test is no longer needed.

The home test keeps the same assertions. The first row's path equals the localPictureFilePath extra, that path is a real file, and the title is "Château Cent-Un". One edge case: an empty history now fails with an index error from get(0) instead of a failed moveToFirst assertion. That still fails the test clearly, so I'm fine with it.